When two single-select dialogs are open at once, or one is opened while another is still showing, tapping an item in the earlier dialog closes the newer dialog instead of itself. Each single-select dialog should close only itself when one of its items is picked, no matter how many others exist. This matters because users end up with a stale dialog on screen and the wrong one gone.

Right now showSingleSelectDialog keeps the dialog it builds in a static field, singleDialog. The item click listener in the adapter reads that field when the click happens and dismisses whatever it points to if it is showing. Because the field is shared by every call, a second call overwrites it. Clicks in the first dialog then dismiss the second one, and the first stays open. It also keeps a static reference to the last dialog, and through it the Context.

The listener is set up before builder.create() runs, so it cannot capture the dialog directly. I need a per-call slot the anonymous class can reach. A final one-element AlertDialog array declared inside the method does that. I fill it after create(), and the click handler reads it at click time. The null and isShowing checks stay as they are, so a click before the slot is filled, or after the dialog is already gone, does nothing harmful. I can drop the static field and its doc comment and update the inline comment to match. The method still returns the dialog and still sets canceled-on-touch-outside and show in the same order.

A test should open two dialogs one after the other, click an item in the first, and check that the first is dismissed while the second is still showing. It should also check that the select listener still receives the right item and index.